When a page in the in-app web view links to a different site, the link currently opens inside the app's own web view. There that page cannot reach the app's JS interface. Links to other sites should open in the device browser. Links within the same site should keep loading in place.

The URL-override handler in WebViewActivityEx goes through a chain of checks. It handles special action schemes and sends URLs ending in "/login.html" to onNeedLogin(). Anything left over falls to the last branch and goes through view.loadUrl(url). So a foreign page loads in the same web view, where it cannot use the JSInterface and where the user is probably confused. I plan to add one more branch just before the final load. It compares the host of the target URL with the host of view.getUrl() using TextUtils.equals, which tolerates a null host. On a mismatch it starts an ACTION_VIEW intent, and otherwise it loads in place. Comparing against the current page and not a fixed site address keeps this general. When view.getUrl() is null, as it can be before the first load, I keep the old in-place behaviour.

The test should follow a same-site link and check that the shadow WebView's last loaded URL is that link. It should then follow a link to another host and check three things. The next started activity is ACTION_VIEW. Its data string is that URL. The web view's last loaded URL has not changed.